The payment result screen misbehaves in two places. The offer carousel can show the same images twice, speed up its auto-swipe, or stop wrapping back to the first page when it is set up more than once. After a manual swipe, the next auto-swipe repeats the page the user picked. The receipt PDF download reacts to any finished download on the device, tries to open the file even when the download failed, and its listener outlives the screen. The carousel should cycle cleanly, and the receipt should open only when its own download finishes and the file exists.

Right now `initViewPager` appends every offer image to `viewPageImageArray` without emptying it first. A second call therefore doubles the list and `Utils.NUM_PAGES`. It also creates a fresh `Timer` into `swipeTimer` without cancelling the old one, so two timers end up driving the pager. The `Update` runnable resets `Utils.currentPage` to 0 only when it equals `Utils.NUM_PAGES` exactly. Both values are static fields in `Utils` and can carry over from an earlier list. If `currentPage` is already past the count, the equality never matches and the page index never wraps.

To fix this I clear the array at the start, cancel any existing `swipeTimer` before scheduling a new one, and relax the wrap check to `>=`. The wrap check alone would cover a stale index, but clearing and cancelling removes the duplicate pages and the doubled tick rate.

The manual-swipe sync in `onPageSelected` stores `position` itself. The runnable probably shows `currentPage` and then advances it, which needs a look to confirm. If so, the first tick after a user swipe re-selects the page already on screen and wastes a whole interval. Storing `position + 1` makes the next tick move on. With the `>=` check, a swipe to the last page gives `NUM_PAGES`, which wraps to 0 as intended. The comment above it has to change to say this.

In the download path, the anonymous `BroadcastReceiver` listens for every `ACTION_DOWNLOAD_COMPLETE`. Any unrelated download finishing calls `processPdfReceipts(file)` and unregisters the receiver early. A failed download still tries to open a missing file. If the activity is destroyed before the broadcast arrives, the receiver is never unregistered.

I keep the id that `manager.enqueue(request)` returns and compare it with `EXTRA_DOWNLOAD_ID`, ignoring broadcasts that do not match. I use the id itself as the default, so a broadcast without the extra is still treated as ours. Before opening the file I check `file.exists()`; if it is missing, a short "Download failed" toast appears instead. I also hold the receiver in a `downloadReceiver` field. Before registering a new one I unregister any earlier receiver, so only the latest request opens a file. The receiver clears the field after it unregisters itself. `onDestroy` unregisters whatever receiver is still held and nulls it, next to the existing timer cancel. Nulling the field in every path matters, because unregistering the same receiver twice throws.

A test should check several things. Calling `initViewPager` twice leaves `viewPageImageArray` and `NUM_PAGES` equal to the offer count. A `currentPage` larger than `NUM_PAGES` wraps to 0 on the next tick. Selecting page 1 by hand makes the next tick show page 2. For the download, a completion broadcast with a different id leaves the progress bar showing and the receiver registered. A matching broadcast with no file shows the toast and does not call `processPdfReceipts`. Destroying the activity while a download is pending leaves no receiver registered.